When the game exits, whether from the main menu's exit entry or from a pending MIDlet action, the MIDlet is destroyed and its music released, but the main canvas loop keeps running. It should end together with the destroyed MIDlet, so nothing keeps ticking against released state.

In MainCanvas's run loop, pending MIDlet actions are handled after each frame's sleep. In the urlPending branch, if BeginMidlet.started still holds, the loop stops and releases the music with stopMusic(true) and then calls BeginMidlet.destroy(). The other branch does the same when started is set, with a Thread.yield() in between. Neither branch leaves the loop afterwards. The thread goes on into the next iteration, updating and painting and possibly touching the player or music again after destroy. That is probably why exiting feels unreliable and why a test that drives the exit entry can't count on the game actually stopping.

The fix is to return right after each destroy(). Nothing in run follows the loop, so a return is as simple as a break or a separate running flag, and it states plainly that the thread ends with the MIDlet. Music is already stopped before destroy on both paths, so returning skips no cleanup. A test should choose exit from the menu and check that the canvas thread finishes and plays nothing afterwards.